Several activities in the user-account screens use vague or misleading field names. In the invitation-code entry screen, the input field is called `code` and the shared `UserModel` is called `instance`. Neither name says what the thing is, and that makes the click handler hard to read. The names should follow the conventions the other activities use, so the screens are easier to maintain. Behaviour must stay exactly the same.

In this activity, `onCreate` stores `UserModel.getInstance()` in a field named `instance`. `initView` binds the invitation EditText to a field named `code`. On a submit click, the handler trims the text into `invitationCode`, skips empty input, and calls `instance.putInvitationCode(instance.getLoginInfo().uid, ...)`. The callback toasts the result. The names `instance` and `code` read poorly next to `invitationCode`. `instance.getLoginInfo()` looks like a singleton accessor, and `code` is easy to mix up with the string it feeds. Other activities in this area already call the model `userModel` and prefix views by widget type, for example `etNickname` and `tvTitle`. I'll rename the fields to `userModel` and `etInvitationCode` rather than invent a new scheme.

This is a pure rename of private fields. The view id, the trim and empty check, and the callback contents all stay as they are, so nothing outside the class depends on these names. I'm doing the same cleanup in the sibling screens at the same time. MyInvitationCodeActivity gets a clearer TextView name, `infos` becomes `inviteInfo`, and the `initDaTa` typo is fixed. FeedbackActivity gets a more accurate callback class name and photo-path list name. ChangeNicknameActivity loses its redundant `findViewById` casts. A test has little to pin down beyond the existing behaviour: whitespace-only input sends no request, and non-empty input sends the trimmed code with the logged-in uid.